The colours in the banner picker's chosen-shape marker and scrollbar thumb are written as signed decimals such as -1849102, and the confirm screen's text colours are plain decimals. They are hard to read and hard to match against the palette. I want them written as readable hex colours, with nothing on screen looking any different.

In BannerPicker, the fill calls pass ARGB ints as negative decimals: -3879 for the focused marker, and -1849102 for both the unfocused marker and the scrollbar thumb. Worked out as 32-bit values, these are 0xFFFFF0D9 and 0xFFE3C8F2, which are fully opaque with the alpha byte set. Nobody can see that from the decimal form, or see that the marker and the thumb share a colour. I rewrite each literal as the same value in hex, so the int and the rendering stay exactly the same. In ClanConfirmScreen, withColor takes 16773337 and 13681625. These become 0xFFF0D9 and 0xD0C3D9, written without an alpha byte because they are plain RGB text colours there. That shows the title shares its RGB with the focused marker.

I could pull these into shared named constants. But the task is only about readability, and inline hex literals keep this a pure notation change. The one risk is a mistyped digit or a dropped alpha byte on a fill colour, which would make it transparent. A check should confirm that each new literal equals the old decimal, or a quick visual pass should confirm the picker and confirm screen look unchanged.